Several names in the app's shared state and helpers say nothing about what they hold or do, which makes the keyboard-detection and converter code hard to follow. DeviceConfig has two fields named only by number: one stores the window height and the other tracks whether the soft keyboard is showing. The converter's evaluated-amount field is called "rate". The boot-time logging helper's name suggests it finishes the activity. Please rename these to match their meaning, with no change in behaviour.

In checkKeyboard, the activity stores the window height in AppContext.DeviceConfig.optionFour. It also uses optionFive as the "keyboard visible" flag. The flag flips to true when heightDiff goes above 150 and back to false when it drops below 150. The only signs of what these fields mean are the windowHeight local and the inline comment. The call AppUtils.finishAfterDelay(this) in onCreate reads as if the activity closes itself. Its doc comment, though, says it only logs how long startup took. I'll rename the fields to windowHeight and keyboardVisible and the method to logBootTimeAfterDelay. A pure rename keeps the thresholds, the switch on globo.currentTab and the postDelayed logic exactly as they are. Adding comments instead would leave every call site just as misleading.

The same goes for ConverterFragment.rate. It holds AppUtils.evaluate(amountText), the amount the user typed, and gets multiplied by each per-unit ratio. So amountValue is the accurate name. That rename has to reach refreshRates, recomputeRates, the rows loop, the preference save and AppSettings' load. The preference key "fg_convm.val" must stay the same so saved values still load. Because these are public statics, I'll search the whole project for any other readers. Nothing observable should change: a test should confirm that the keyboard flag still toggles around 150 and that converted values and the persisted amount are unchanged.